The root interactor is out of step with the rest of the app. It refers to several types and members under unclear names (the OAuth token holder, the date type, the logging interceptor, the dialog callback). It expects `WebApi` in a package where it no longer lives, so it does not build against the current code and libraries. There are also behaviour problems. Dropping the socket after an unauthorized signal goes to the wrong Apollo transport. The debounced session and event pops are not delivered on the main thread. The navigation bar items show at the wrong stack depth: they should appear only once the stack is deeper than one screen.

Right now the interactor holds `oAuth` as `j0_2` and the events date relay as `Relay<ib.g_2>`. It imports `WebApi` from `app.ribs.core` and uses a logging interceptor from `com.ralvato.logger.okhttp3` that it configures with a `debug` flag. What these odd names stand for is unclear. The events interactor now reads the date stream as `Observable<LocalDate>`, and the token holder is `app.authenticator.OAuth`, built from access token, refresh token and `WebApi`. So I'll type the fields, the login-time construction and the dialog callback with `OAuth` and `org.threeten.bp.LocalDate`, and import `WebApi` from `app.api`. For logging I'll use the standard `okhttp3.logging.HttpLoggingInterceptor`. It has no `debug` flag, so I set `level = Level.NONE`, which keeps logging off the way `debug = false` meant to.

`closeWebSocket` currently takes `apolloClient.networkTransport` and calls `closeConnection` on it. In Apollo 3 that is the HTTP transport for queries and mutations. The WebSocket that carries subscriptions lives in `subscriptionNetworkTransport`, and that transport is the one `closeConnection` is meant for. So the fix is to read `subscriptionNetworkTransport` instead. The rest stays as it is: close with a `WebSocketReopenException`, then reset `unauthorized` to false so a logout follows only when a true value arrives again.

The exception is a `private inner class`, so every instance is tied to an interactor and no other code can name its type. Nothing about it needs the outer instance. Whatever decides to reopen the socket probably wants to recognise this reason by type. So it should become a plain nested class with `internal` visibility, keeping the same message.

Both presenter streams use `debounce(700L, TimeUnit.MILLISECONDS)` with no scheduler, which means the default computation scheduler. `RootConsumer` then pops screens off the worker thread, and that probably touches the router and views. I'll pass `AndroidSchedulers.mainThread()` to both debounce calls. The bursts-within-700-ms rule stays intact: one pop per burst. I could add an `observeOn` after the debounce instead, but that adds a hop for no gain; giving debounce the main-thread scheduler is simpler. A related detail is the navigation bar mapping. `size == 1` makes the items visible only at the root, but they should appear once the stack is deeper than one. So the predicate becomes `size > 1`.

The dialog callback class implements `DialogInteractor.DialogListener` with `onCloseDialog`. The dialog now exposes `Listener` with `onDismiss` plus `onDateSelected`. I'll rename the inner class to `DialogListener` to match and give `onDateSelected` a `LocalDate`. Its bodies stay as they are: detach the dialog on dismiss, push the date into `eventsDate` on selection. Wherever the old `DateListener` is created, probably the router or builder, has to follow the rename, and that still needs a look. I also need to check the builder that injects `eventsDate`, `oAuth` and `webAPI`, so the injected types agree.

For tests I want to pin down the following. With a stack of size one the visibility consumer gets false, and with two or more it gets true. `closeWebSocket` closes the subscription transport and then pushes false into `unauthorized`. Rapid presenter emissions within 700 ms produce one pop, delivered on the main thread; a test scheduler or a replaced main-thread scheduler makes this checkable. Selecting a date in the dialog forwards the same `LocalDate` to `eventsDate`, and dismissing detaches the dialog.